The WeiXin tests check the daily-distance interface only through weiXinAction. The copyOfWeiXinAction_WeiXinAccInterFace.action endpoint, which mobile clients still call, has no test. A regression there would go unnoticed, so it needs at least one assertion on its drListAll result.

The test already calls an interface that returns an array of per-vehicle entries, each with a drList of daily reports. It checks that the third day of the first vehicle has daydis "120.00". The copy endpoint, copyOfWeiXinAction_WeiXinAccInterFace, is probably a separate action class or mapping that builds the same structure under drListAll. A bug in that path would leave the existing assertions green. I want one assertion that calls it with pids "22001" and the same B and E bounds, then reads drListAll[0].drList[2].daydis.

I read daydis with getInt and compare it to 120. I do not compare against the "120.00" string, because the copy endpoint may format the number differently, and I only want to pin the value. Using the existing json helper and fixture data means no new setup is needed. One companion test elsewhere, MobileReportTest, gets similar extra coverage of its oildv endpoint.